The card method that slides a row off to the right when it gets hidden is called "slide in". That is the opposite of what it does. Callers in the phrase and word list adapters read as if the row were appearing. Rename it so the name matches the dismiss-to-the-right behaviour and the call sites read correctly.

In BaseCard, the protected method slideIn animates the card's translationX starting from getTranslationX(). Its callers use it to dismiss a row. In PhraseListAdapter it runs when the known or bookmark state changes while that filter is active, and when the no-filter state doesn't match the phrase's category. Each time it is paired with phrase.hidden = true. WordListAdapter calls it after updateItem. So the name contradicts what the callers use it for. I'm renaming it to slideOutRight, which describes both the effect and the direction. The neighbouring animation that translates to a negative multiple of the measured width probably slides left, so naming the direction keeps the two apart.

This is a pure rename. Behaviour, animation parameters and the hidden flag handling stay as they are. Every caller has to move together or the build breaks. That means the three sites in PhraseListAdapter and the one in WordListAdapter. I still need to check any other BaseCard subclasses or overrides for uses of slideIn. A test, if any, should confirm that hiding a row still triggers the same rightward animation.